After I rename one of my videos from the video detail screen, the success toast appears and the server holds the new title, but the title on screen keeps showing the old name. The detail header and title should show the renamed video without my having to leave and reopen the screen.

In VideoDetailResponseFragment, the LOADER_VIDEO loader is a RequeryCursorLoader on the PublicVideos video URI, and VideoDetailActivity uses the same loader for the title. The rename reaches the server and probably the provider too, yet the title stays stale. I think RequeryCursorLoader reacts to a change by requerying the existing Cursor rather than delivering a new one. The header and title are bound in onLoadFinished, so they only refresh when a fresh Cursor is handed over. That would explain the stale title, though I still need to check how RequeryCursorLoader really behaves.

A plain support CursorLoader reloads on a content change and passes a new Cursor to onLoadFinished, so the header follows the row. I could add rebinding on a requery instead, but the stock loader already does this. I'll switch both the fragment and the activity, drop the now-unused import, and check whether RequeryCursorLoader is still used anywhere. The VideoDetailTest rename test should wait until the title view actually reads the new name, not stop at the toast and the API check.